The classes that keep a reference back to the Game object, Swarm and Avatar, hold it in a private field called `game`. Every use is spelled out as `this.game.something`, which makes long lines such as the sprite construction calls and the chase logic in `Swarm.update()` hard to scan. I want that field to have the same short name in both classes. This is a pure readability cleanup. Gameplay, collision checks, scoring and movement must behave exactly as they do now, and the constructors that take a Game must keep their signatures.

Right now Swarm keeps a private `Game game` that it sets in its constructor. It reads through that field everywhere. It gets `swarmImage` when it builds `swarmSprite` and `swarmSize` when it sizes the `x` and `y` arrays. It uses the three player sprites for collision tests, `targets.topY` when it picks positions, and `gameOver`, `level`, `player.hitFeet`, `player.x` and `player.y` in `update()`. Avatar follows the same pattern. It reads the avatar, spark, shield, warning, drop and flash images, `height`, and the target sprites for its feet, wing and head checks. The references are always written with an explicit `this.game.` prefix, so the field name shows up in almost every expression. The three nearly identical frame branches in `update()` repeat it over and over.

The fix is a rename of the private field to `g` in both classes, with every `this.game.` reference changed to match. The field is private, so nothing outside the class can depend on its name. The constructor parameter stays `game`, and the constructor body becomes `this.g = game`. Any code that builds a Swarm or an Avatar is unaffected. In Avatar the Javadoc `@property` line for the field has to follow the new name, but the `@method Avatar (Game game)` tag still describes the parameter correctly. Swarm's field has no such doc comment to update.

I considered dropping the `this.` prefix along with the rename. That would shorten lines even more, but it is risky here. Avatar's paint code takes a Graphics parameter that is also named `g`, as the `shieldSprite.paint(g)` call shows. Swarm probably has a similar paint method. Inside those methods a bare `g` means the Graphics, and only `this.g` reaches the Game. So every field access must stay qualified with `this.`. The existing code already does that consistently, which makes a mechanical substitution of `this.game.` with `this.g.` correct. I just need to check that no bare `game` reference is left, since it would fail to compile, and that I don't introduce any bare `g` meant as the Game.

I am deliberately not touching any logic while doing this. The collision block, the `topY` range check in position picking, and the loops in `update()` should read exactly as before apart from the prefix. That includes the loops over `swarmSize` that only ever move `x[0]` and `y[0]`. Mixing behavioural edits into a rename would make both harder to review, so anything questionable in that code is left for a separate change. Static references such as `Game.running` and `FrameTimer.animation` go through the class, not the field, so they stay as they are.

Outside the two classes, I should probably search the project for any other class that still names its Game reference `game`, and decide whether it should follow the same convention. That is a consistency question, not a correctness one. Reflection or serialization that depends on field names seems unlikely here, but a quick search for the string "game" used as a field name is cheap and worth doing.

Since behaviour must not change, the test is mainly that the project compiles and the game plays the same. A useful check is to start a level above 1 with the player touching the feet target and confirm the swarm still chases. I should also confirm that swarm collisions still set `hit` and add to the score, and that the shield still draws at mid-screen height. If there are unit tests that build a Swarm or an Avatar from a Game, they should pass without edits, because the constructor signatures are unchanged.